When a different person logs in on the same device, the measuring home screen still shows and prints the previous user's stored results as if they belonged to the new user. The main screen already clears them in this case, but this screen does not. Separately, the device type chosen for each measurement (blood pressure, oxygen, weight, body fat, glucose, uric acid, cholesterol, haemoglobin and so on) does not reach the measuring screens. Each user should see only their own results, and each measuring screen should open for the device that was picked.

On creation, the home activity reads "login_user_phone_number" from SPUtil and writes it straight into "user_phone_number". It never compares the two. The stored measurement results therefore survive a change of user. Whoever logs in next sees the earlier person's readings on this screen and can print them under their own name. From the comment I am adding, MainActivity already clears stored data when the user changes, so this screen simply lacks the same guard.

The fix is to compare the login number with the stored "user_phone_number" before overwriting it. When they differ, I call SPUtil.removeData and then store the new number. I use TextUtils.equals because either value could in principle be null from the cast, and it treats two nulls as equal. I keep the read of phoneNumberTemp ahead of the clear and put it back afterwards, so "user_phone_number" always ends up holding the current user. I still need to check what removeData wipes. If it also clears login or session keys, this screen could undo a login it depends on, and MainActivity's use of it would show whether that matters.

There are edge cases. On a fresh install, "user_phone_number" is empty while a login number exists, so the results are cleared once. That costs nothing real, because there is nothing trustworthy to keep. If both values are empty, nothing is cleared, which matches the old behaviour. The same user logging in again keeps their results, which is the point of the comparison rather than clearing on every entry.

The second problem is in onClick. Each measurement button either opens initDialog when no device type is chosen (index == -1) or starts the measuring activity with the chosen type as an extra. The extras are keyed "bpType", "o2Type", "cnmType", "wheightType", "fatType", "gluType", "uaType", "cholType" and "hbType". The measuring activities probably read keys in the snake_case form, "bp_type" and so on, so the extra is never found and they fall back to a default. I am changing the keys at the sending side to "bp_type", "o2_type", "cnm_type", "wheight_type", "fat_type", "glu_type", "ua_type", "chol_type" and "hb_type". I keep the existing "wheight" spelling because it has to match whatever the receiver reads. Before settling this, I need to confirm in each measuring activity the exact key it reads. I also need to check whether initDialog's path starts these same intents with a key of its own, since that would need the same rename.

Renaming here rather than in the receivers keeps a single spelling in use. The receivers may also be started from other places with snake_case keys. I should search the project for every putExtra and getStringExtra or getIntExtra on these names, so that no caller is left on the old spelling. The extra's value type, from the HealthkitsType arrays, must also match what the receiver reads.

Tests should pin down the following. Opening the home screen with a different login number empties the stored results and records the new number. Opening it with the same number keeps them. An empty stored number with a non-empty login clears once. For each of the nine buttons, with a chosen index, the started intent carries the chosen type under the snake_case key, and the target activity reads back exactly that value.